The left screen's hidden apps have three problems. After the Launcher is restarted, the lock service that guards hidden apps does not come back, so hidden apps go unprotected until something else starts it. When a hidden app is dragged, the resume bar treats system and user apps the wrong way round, offering delete for system apps and withholding it from deletable ones. After a hidden app is uninstalled from the bar, a different entry can disappear from the grid. All three should behave correctly: locking survives a restart, delete is offered only for deletable apps, and the uninstalled app is the one removed.

When the hidden apps load, I query them with HideAppDao.queryAllHideApps, hand them to ScreenLayoutHelper and post message 4096, but nothing restarts PrivacyOpService. That service stops along with the Launcher, so after a restart the hidden apps are no longer locked. I'll start it right there, but only when the list is not empty (LauncherUtils.isEmpty), so a user with no hidden apps doesn't get a service running for nothing. The loader can run more than once, so startService will be called repeatedly. That should be harmless for an already-running service, but I still need to check that PrivacyOpService's start handling tolerates repeated starts.

Both the drag start (setState with OpState.both) and the drop (onDrop) pass isDeletable(info) to HideResumeBar. The bar, though, reads that flag as "this is a system app, which can't be deleted", so the delete target comes out inverted. I could flip the bar's meaning instead, but other callers of the bar probably depend on its current contract. Negating the argument at these two call sites keeps the fix local. I'll also correct the comment so it states what the flag means.

After an uninstall succeeds, the code looks up hideAppList.get(pos) using the grid index captured when the event arrived. The list may have changed between the drop and the moment the uninstall result comes back. If it did, the wrong ItemInfo gets removed, or, when pos is out of range, nothing is removed at all. The dragged info is already in scope, so I'll post 4098 with info directly. I still need to check that the 4098 handler matches its item by identity or package rather than by position.

Tests should cover three things. Starting the Launcher with hidden apps starts PrivacyOpService, and starting it with none does not. Dragging a system app and a user app gives opposite delete availability. Uninstalling removes exactly the dragged entry.